On devices with certain default locales, such as ones using non-Latin digits, the manager override dialog sends the server date and time in locale-specific digits instead of ASCII. The yyyyMMdd and HHmmss values it passes on must always use plain ASCII digits, whatever the device locale, so the backend can read them.

In ManagerOverrideDialog, the date path parses dateView's text using AppConfig.displayDateFormat with the device locale. It then reformats the result with a "yyyyMMdd" SimpleDateFormat, also built with Locale.getDefault(). getFormattedTime does the same with "HHmmss". Because the output formatter takes the default locale, a locale whose digits are not ASCII, such as Arabic or Persian, can yield strings the server rejects. The fix is to build only the machine-facing formatters with Locale.US.

The parsing formatters keep Locale.getDefault(), because the text views show display-formatted dates in the user's locale. Parsing with US would break those inputs. This matches how the same concern is being handled elsewhere: the timecard and find-work screens now format yyyyMMdd with Locale.US, and the time-clock screen formats yyyyMMddHHmmss with it. ESSAddActionActivity still parses weekStartDate with the default locale, which probably needs a look. A test should set the default locale to one with native digits, for example ar or fa, then check that dateStr and formattedTime are ASCII-only and of the expected length.